The video show needs server-driven settings that the SDK does not yet parse out of the settings answer. Today, only flat values such as minVisibleRate, adFlowVersion and adFlowUrl are read. There is no place for the per-format template texts (the watching-counter and reward-counter wording), a fallback text for formats without their own, video visibility tracking parameters, or whether a reward video asks before an early close. The server should be able to tune these without a release. Any key it omits must keep a sensible default so nothing breaks.

SettingsConfig.fromJson builds a config with field defaults and overwrites each one from the server JSON with opt* calls, so a missing key keeps its default. Everything it reads from the JSON is a flat scalar or string. The video templates and strategies need structured data: texts per ad format, a default text set, visibility thresholds for video banners, and a reward exit-confirm switch. None of this has a home yet, which is why the read side in SdkSettings cannot be written against it.

I'll hold the formats in a map keyed by the format's name, AdFormat2.format, filled from a "formatSettings" object, with each value parsed by FormatSetting.fromJson. I considered fixed fields per format, but the server names formats by string and new formats would need code changes, so a map is better. A format the server leaves out simply has no entry; SdkSettings returns null for it and callers fall back to defaultText. The video and reward groups are small, used only here, and nested as static classes with their own fromJson. They follow the same rule as the outer class: start from defaults (bannerViewability 1, visibilityThreshold 0.5, visibilityDuration 1000 ms, exitConfirm 0) and override only the keys present. Each fromJson accepts null, so a missing sub-object yields defaults rather than an exception.

Edge cases: TextConfig.fromJson returns the shared DEFAULT_TEXT instance when given null, and defaultText starts as that same instance. Callers must therefore never mutate it, which is worth a look in the template code. A formatSettings entry whose value is not an object gives optJSONObject null, and FormatSetting.fromJson then returns a setting with a null textConfig. That is fine as long as callers treat a null textConfig like a missing format. The map is final and filled once during parsing, so a later settings refresh comes through a new SettingsConfig. That is how SdkSettings reads it, always via AdSettingsHolder's current config.

Tests should pin down a few things. An empty JSON yields an empty formatSettings, defaultText equal to DEFAULT_TEXT, and the stated video and reward defaults. A partial videoConfig overrides only the keys it names. formatSettings keys map to their parsed texts, with rewardAdText kept at its default when only watchingAdText is sent. A format entry without textConfig leaves textConfig null.